The OfficeOpenXML list classes and element parsers are cluttered with redundant casts. Items fetched from the default list are cast twice to the same type, and integer error codes such as 733187 are wrapped in a pointless int cast. This noise makes the code harder to read and review. Remove the redundant casts everywhere they occur, with no change in behaviour.

In the default list, the element freeing loop, the delete-by-index method and getDefault all take the item from FDefaults.getItem and cast it to TElOfficeOpenXMLDefault twice in a row. The second cast does nothing. The index check in delete and getDefault throws EElOfficeXMLError with an explicit int cast on the literal 733187. That literal is already an int, so the cast is also a no-op. I'll drop one of each doubled cast and the int casts, and leave everything else alone: the bounds condition (index < 0 or getCount() <= index), the message text, the order of freeing before removeAt, and the loop structure.

The same pattern appears in the override list and in TElOfficeOpenXMLOverride, on the 734211, 734210 and 734212 error codes. I'll clean those up the same way so the files stay consistent. Other OfficeOpenXML element classes probably carry the same noise and need a look too. I could rewrite the loops or add a typed accessor instead, but that would change structure for no gain, so I won't. Since nothing should change in behaviour, existing tests should still pass. A test could pin down that an out-of-range index on getDefault or delete still raises error 733187, and that the list is unchanged afterwards.